Several comments in the feedback and dialog screens name methods that do not exist in the classes they describe. Examples are initViews versus initView, and commit or submit where the method is submitFeedback. These comments should name the actual methods so that readers tracing lifecycle order or the confirm flow are not misled.

In SafetySwitchFragment, the javadoc on the unregister override says it pairs with the register call in "initViews". The class's setup method is initView, so the comment should name initView. Further down, the comment on the confirm dialog says "commit runs only after the user confirms". The method the confirm listener triggers is submitFeedback, so that comment should name submitFeedback. Neither fix changes behaviour; the dialog still sends nothing when the user cancels.

The same kind of drift appears in sibling classes. The BaseDialogFragment subclasses use initViews and initListeners. FatReportFragment uses initView and the onPageComplete, onPageSuccess and onPageError callbacks. BootFailureFragment also calls submitFeedback. Because the names differ between base classes, I check each class's real override names rather than applying one name everywhere. Nothing here is testable beyond a compile, but I re-read each comment against the method it refers to.